TaskController still reads tasks and task lists through the old conversation wrapper and its content. It also builds visual-element and logging objects through types the rest of the code no longer uses. Code such as TaskUpdater now works against ShardSyncManager and its shardStore, so the controller and the writers no longer share one model. The controller should read from and log through the same store and builder types as everything else. Its behaviour must stay as it is: metadata ordering, null results without metadata, and the disabled-feature fallback.

Today every read in TaskController casts the session slot to ConversationWrapper and goes through its content. That covers sorted lists, single tasks and lists, parents, children, counts and positions. The ordering logic in getSortedTaskLists and getAllTasks reads the order string from metadata.value(). It parses comma-separated ids with IdParsers.parseNonEmptyString and stops at the first null id, logging a severe message through LogRegistry. When metadata is null, null is wrapped instead of the list, so callers never get an unordered result. The builder paths reach the provider through SyncClient.provider and fill ItemEntry, SortModeMessage and Caller objects.

The need comes from the store move. TaskUpdater already holds a ShardSyncManager and reads shardStore, so the controller has to follow it. I am keeping each method's shape and swapping only the types and accessors. Content becomes TaskStore2 from shardStore. The index iteration becomes taskLists.forEachEntry with a ResultCollector. Metadata becomes getPendingTaskList(), with getLinkUrl() as the order string. The lookups map onto getTask, getTaskListRecord, getViewRecord, getAssignmentsFor and loadBundle. I could factor the duplicated ordering block out of the two methods while I am here. I will leave that for a separate change, so this one stays a mechanical retargeting that is easy to review against the existing behaviour. For the malformed-id log I switch to ShardSyncManager.logger at warning level, matching the logger the store side uses.

On the builder side, EventBuilderFactory is now what the executor slot holds directly, so newBuilder and removeView no longer go through SyncClient.provider. The checkState guard on an already-built entry stays. The default visibility is still assigned to every fresh builder. Sort mode and orientation keep their arithmetic. Sort mode is stored as i - 1 with bit 1 set on StatusValue.code and version, wrapped in a SlotRule. Orientation maps portrait 1 to 2 and landscape 2 to 3, otherwise 1, then stores orientation minus one in TasksVeMetadata with bit 8. The callback becomes a CallbackAdapter with a null second argument; I should confirm that null is acceptable there.

Some edge cases need care. An empty order string skips parsing. A null metadata must still null out the list in both ordering methods. A disabled context in getOptionalTasks still wraps an absent value without touching the store. getTaskPosition must keep returning null when taskLists.containsKey2 is false, and only then call the position accessor. That accessor's name, getCompletedTaskCount, is unclear for a position lookup, and I want to verify it returns the same index the old position call did.

Other code has to move with this. The second constructor now takes ShardSyncManager and ObjectLoader. Every caller that builds a TaskController that way needs updating, along with the analytics, dialog and link imports that now refer to the new names. The other constructor still takes EventFactory, SyncClient and DialogTracker, while showDialog now casts the session to DialogComponent and removeView casts the executor to EventBuilderFactory. I need to check that the objects actually passed fit these casts, because a mismatch only fails at runtime.

Tests should pin down several behaviours. Metadata order must be applied to both list methods, and null metadata must yield a null-wrapped result. A malformed id must stop parsing after the preceding ids and emit the warning. The disabled path must return the absent value. Sort mode must be stored zero-based with its presence bit. The three orientation values must be stored correctly. A builder that is already built must be rejected. A missing key must give a null position future.